The Gameplay state uses field names that do not match what the fields hold, and code that touches them is hard to read and easy to get wrong. The bullet pool is called `targets`. Its head, tail and free-list indices are named `headTarget`, `headSoldier` and `headFoe`. The spawn entry table is called `soldiers`. Other list heads, counters and methods are misnamed in the same way. I want these named for what they are, across Gameplay and every caller and test, so the linked-list code can be checked by reading it. Behaviour must not change.

Right now Bullet keeps live bullets in a doubly linked list inside `_game.targets`, with -1 as the end marker. `release` unlinks a bullet using `headTarget` as the first node and `headSoldier` as the last node. It then pushes the slot onto a singly linked free list whose head is `headFoe`. `spawn` takes a slot from `headFoe` and appends it after `headSoldier`, or sets `headTarget` if the list is empty. If no slot is free it drops the bullet. The doc comment already has to explain this mapping, and that is the symptom: `headSoldier` is the bullet tail, and `headFoe` is the bullet free list. The collision code reads `game.soldiers[unitIndex].originX/originY`, which are spawn-entry origins and have nothing to do with soldiers.

The cause is that Gameplay's fields carry names unrelated to their roles. The array itself is declared `Bullet targets[] = new Bullet[maxMissiles]` with the comment "strely", but it holds bullets. The list-head block mixes heads, tails and free pointers under names like `headCrate`, `headPowerup`, `headVehicle` and `headSub`. So the fix is a pure rename in Gameplay and its callers. The new names follow one head/tail/free pattern: `bullets`, `headBullet`, `tailBullet`, `freeBullet`, and `entries` for the SpawnEntry table. In this file the doc comment is rewritten to state the structure directly in those names.

Another approach would be to add accessor methods, or to wrap each list in a small pool class. That would change how every caller touches the data and would risk behaviour changes in tight per-frame loops. A rename keeps every comparison, cast and index expression exactly as it is. In the collision loop I only change the `soldiers` accesses. The `(short)` casts, the `prev` walk over `listHeads[i + 1]` for i = 0 and 2, and the clip arithmetic all stay identical. I keep `maxBullets` at 50, the same value `maxMissiles` had.

Because this is a rename across files, the edge cases are about consistency rather than logic. Every reader of the old names must move together. Gameplay's declarations change (including `frameCounter`→`score`, `updateObjects`→`clearShells`, `display`→`stageScript`). StageScript's spark spawning reads `entries[unitIndex]` and the fixed `entries[16]`, and its comment changes to "entry 16". RulesTest's assertions need the same updates. I need to confirm that no head or tail assignment is swapped, so that `tailShell` really replaces `headCrate` and `freeShell` really replaces `headPowerup`. I should also look for any reflection or string-based access to these names, which is probably absent.

Several old names now mean something different elsewhere. `headMissile` was an existing field and is now the name for what `headVehicle` held, so every remaining use of it must be checked. A careless replace-all could chain renames and send two fields to the same name. I plan to rename field by field with compiler feedback, and to check that Gameplay's init code still builds each free list correctly.

The existing RulesTest cases are the right pin, rewritten against the new names and left semantically unchanged. After 60 spawns, `freeBullet` is -1 (with a 50-slot pool the pool is full and the extra spawns are dropped). Releasing `bullets[5]` makes `freeBullet` 5. The next spawn makes `tailBullet` 5. Walking `headBullet` through `bullets[b].next` must still produce the firepower type strings. The shell checks must still pass: `clearShells` leaves `headShell` and `tailShell` at -1, and 100 free nodes are reachable from `freeShell`.